The trip screen's countdown and waiting-time timer tasks hold their counters in `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal Kotlin type, not meant for app code, and it makes every caller wrap a plain Long just to start a timer. The tasks should take the starting value directly and keep the same on-screen behaviour.

`ReachedStartTimerTask` takes a `Ref.LongRef` for the arrival time. Each tick, on the UI thread, it writes the formatted value into `tv_state_subtitle` and then increments `element`. `WaitingTimerTask` works the same way but decrements `cancelTime`. `TripActivity` builds a fresh `LongRef` inline for each schedule call and never reads it back. So nothing outside a task ever sees the shared mutable box, and a private `var Long` constructor property owned by the task holds the same state. This is better than keeping a wrapper or swapping in `AtomicLong`. All mutation happens inside `runOnUiThread`, so the counter is only touched from the main thread and needs no atomic type.

The imports in all three files go. The two call sites in `TripActivity` pass `netOrder.remainingTime` and `netOrder.arrivedTime` directly. A test should check that the first tick shows the initial value, and that later ticks step by exactly one, up for arrival time and down for the cancel countdown.